Two problems in VCCamera need fixing. Event sorting has a comparator that never reports two events with the same date-time as equal, which breaks the comparison contract. The P2P configuration XML includes the username and password verbatim, so characters like &, < or quotes produce malformed XML. Both should behave correctly.

The event comparator reads each event's getEventDateTime string and returns -1 when DateTimeUtils.compare(t1, t2) is true, otherwise 1. When the two timestamps are identical it still returns a nonzero value, and swapping the arguments gives the same answer. That breaks the Comparator contract, which requires compare(a, a) to be 0 and the sign to flip when the arguments swap. A sort can then order events wrongly or throw. I'll add a TextUtils.equals check that returns 0 first. It also treats two nulls as equal, so null timestamps don't reach DateTimeUtils.compare together.

In the configuration builder, _p2pUsername and _p2pPassword go straight into the P2PUsername and P2PPassword elements. Credentials can contain XML-special characters, so I'll escape them with TextUtils.htmlEncode. I'll wrap each in String.valueOf because htmlEncode probably can't take null. A null then becomes the literal text "null", which is what the plain append writes today. The port is numeric, so it doesn't need escaping. Tests should cover sorting events with equal timestamps without an exception, and building the config with a password such as a&b<c and checking the XML parses back to the original value.